Several Android classes pass bare numbers where platform constants exist: a zero meaning a transparent web view background, a 3 meaning the debug log level. Readers need comments or memory to decode them. The code should read clearly, using the named Android values, without changing any behaviour, including the dark overlay and the transparent web view.

In ServiceActivity, onCreate sets the web view background with a literal 0. The service URL is logged through the class's own Log helper with a literal 3, and a comment explains that this means the debug level. Both values are correct, but the level's intent lives only in that comment. I plan to use Color.TRANSPARENT for the background and android.util.Log's DEBUG constant for the level, so the comment is no longer needed. This needs imports for android.graphics.Color and android.util.Log.

Log.DEBUG equals 3 and Color.TRANSPARENT equals 0, so behaviour stays the same. One thing to check is that the helper method named Log does not clash with the imported Log class. Java resolves a method call and a qualified constant access like Log.DEBUG separately, so this should compile, but it is worth confirming. The 0xaa000000 overlay on the content view stays as it is. The same cleanup applies in the other web view classes, which use zero-alpha literals, hard-coded layout param values and SDK version numbers. A test only needs to confirm that the rendered background and log output are unchanged.